The copy-token test in PayRulesTest is too weak. It only checks that the screen contains the first line of the clipboard text somewhere, so it would still pass if the wrong value were copied. It should confirm that the copied value is exactly the token shown on the pay result screen.

Right now the test clicks R.id.copy, reads the primary clip from the ClipboardManager, and asserts that screen(d) contains the clip's first line. That is a substring check against the whole screen text. Any copied string that happens to appear anywhere on the screen satisfies it, and an empty first line trivially does. So it never proves that the value copied is the displayed token.

I'll pull the token out of the rendered screen with a regex anchored on the "Token | … |" row, capturing digits and dashes. Then I assert equality with the clipboard's first line. I'm also asserting that the regex finds a match, with screen(d) as the failure message, so a layout change fails clearly instead of with an IllegalStateException from group. This tightening matches other tests in the suite that now compare exact values, such as the countdown notification checks. It needs only the Matcher and Pattern imports.